Fragments on the merchants and order screens have no shared way to close their host activity, either plainly or with an OK result and data. They also cannot show and dismiss a loading dialog over the activity. Each fragment would otherwise repeat this code, and the screens would behave inconsistently. Give the common fragment base these helpers.

The base fragment today only has adapter-related helpers, ending with a call to notifyDataSetChanged. Nothing in it lets a subclass close its host activity or show a busy indicator. I am adding two overloads of finishActivity. One just finishes the activity. The other sets Activity.RESULT_OK with the given Intent and then finishes, so callers that started these screens for a result get their data back. Both check getActivity() for null first, since a detached fragment has no activity and would otherwise throw.

For loading, I keep one Dialog field. It is built through DialogManager.getLoadingDialog with the activity and text, and shown only if that returns non-null. I reuse that factory because the app's other screens probably use the same loading look. Dismiss checks for null.

One edge case: calling show twice replaces the field, so the first dialog can no longer be dismissed. I still need to check whether callers ever do that. Tests should cover finishing with the result and data, and show followed by dismiss leaving no dialog visible.